The alliance request object exposes only getters for its location fields: ad code, city, city code, latitude, longitude, province and township. Code that builds a request has no way to fill in where an alliance is. These fields need to be settable, so location data can be attached before the request is sent.

Today AllianceReqDTO has getters for adCode, city, cityCode, latitude, longitude, province and township, but nothing can assign them. Callers can only read whatever the deserializer or the defaults put there. The screen that creates an alliance probably gets this information from a map or location picker. Without a way to set it, the request goes out with null strings and zero coordinates.

I'll add plain setters matching the field types: String for the codes and names, double for latitude and longitude. This fits the existing getter-based style, and it matches how CourtFlowReqDTO is getting the same location setters and SearchParameter is getting setters for adCode and township. A builder or a wider constructor would break the class's simple bean shape. Primitive doubles still default to 0, so unset coordinates remain indistinguishable from 0,0. A test should set each field and read it back through its getter, with special care that latitude and longitude are not swapped.